In JoinActivity, the savings amount shown as "拼团省…元" is computed from two BigDecimal locals named bg and bg1. The names don't say which is the goods price and which is the group-buy price, so the subtraction is easy to misread. Rename them for readability and keep the displayed result unchanged.

Right now the activity builds one BigDecimal from pintuanInfo.getGoods_price() and another from getPintuan_price(). It subtracts the second from the first and shows the result via doubleValue() in lowPrice. The names bg and bg1 hide which value is the minuend, so a reader has to look back at the constructors to check that the subtraction runs the right way. Calling them goodsPrice and pintuanPrice makes the line read as "goods price minus group price" directly. This is a pure rename, and the argument to the ClassificationGoodsFragment factory is getting the same treatment.

I'm deliberately not touching the arithmetic or the formatting here. The doubleValue() conversion can still print binary-float artifacts or a trailing ".0", but that is a separate behavior question. Folding it into a rename would mix concerns. Both locals are used only inside this block, so nothing else needs updating. No new test is needed; existing behavior should be identical, and a quick check that the savings text still shows is enough.